The ad loader strategy factory is hard to read and review because many of its local variables and parameters have names that do not match what they hold. Some carry unclear prefixes, some describe the wrong thing, for example a value that is actually the cache expiry time, or a flag that really means "some config item was filtered out". Please give these names clear, accurate meanings throughout the strategy-building method, the per-item loading helper and the loader creation helper. Loader grouping, strategy state, filtering and the toast must all behave exactly as they do now.

The factory method walks the bid configs and then the stratified configs. It builds a preload or realtime loader state, a chain of loader groups linked through setParentGroup, and a placeholder that records loaders and later binds the state. The logic is fine. The names are the problem. Locals like sjyPreloadAdLoaderState, sjyRealtimeAdLoaderState, jyAdLoaderGroupPlaceholder and globalJyConfig carry prefixes whose meaning is unclear. firstStjyRealtimeAdLoaderGroup says "realtime" even though it can hold a PreloadLoaderGroup, a PreloadBidGroup or a PreloadAutoStrategyGroup. currentOldInnerStg is the group that was just created when the priority changes, so "old" is misleading.

The names that mislead most concern the cache value. recyclePoolRecycleTimeSeconds is read from cacheExpireTime. It is passed into createLoaderForItem, where the matching parameter is called pollRecyclerMaxCount, a count rather than a time, and there it goes straight into adLoader.setCacheExpireTime. A reader following that chain could easily think two different settings are involved. hasLimitStg is set when filter.isFiltered returns true or when LoaderResult.filtered comes back set, and it only decides whether the toast shows. So hasFilteredItem describes it better.

I plan to rename these to preloadState, realtimeState, firstGroup, newGroup, groupPlaceholder, globalConfig, cacheExpireTime and hasFilteredItem. sjyAdStgParams becomes strategyParams in both places where it is built. In loadItem, the parameter globalJyConfig becomes globalConfig and jySessionId becomes sessionId. Before I rename that local I need to check the rest of loadItem's body, which I am not touching, for any other sessionId that would clash. The new parameter names are only needed inside loadItem and createLoaderForItem. Callers pass arguments by position, so no call site changes. Still, anything that overrides or reflects on these static methods is probably unaffected, but worth a quick search. I will also drop the throwaway adLoaderWrapper local at the end of createLoaderForItem and return the new DefaultAdLoader directly.

The code suggests a bigger cleanup: the two blocks that fill AdStrategyParams are nearly identical and could become one helper. I am leaving that out on purpose. The blocks are not quite the same. One sets priority 0 and the other sets priNew, and their setter order differs slightly. Merging them mixes a real structural change into something that should be a mechanical rename. Keeping this change to renames means a reviewer can confirm there is no behavioural change by reading it, and the helper can come later on its own.

The edge cases are the usual rename hazards. currentStgGroup keeps its name and must still be assigned from the renamed group variable. The null check on firstGroup must still decide between setting the first group and calling setParentGroup on the previous group. The ternary that picks preloadState or realtimeState appears twice, once inside the loop and once after it, and both copies need the new names. The Chinese comments and the StringCrypto.decrypt calls stay exactly as they are.

For verification, compiling is most of the check. Any existing tests for strategy building should still pass. If there are none, a useful test would build a strategy from a config with two priority levels and check three things: the returned object is the loader state when one exists, the groups are chained in priority order, and each loader receives the global cacheExpireTime through setCacheExpireTime. That last check fixes the value whose naming was most confusing.